In the status effect window, each effect's name and its remaining time should appear as one row, in the two columns under the 名称 and 持续时间 headers. Today the names are not laid out as columns, so names and times do not line up with their headers.

The panel currently adds each effect's name with `listPanel.addLine`. The remaining seconds are worked out right after that from the start `TimePair` and `lctm`, and are probably added to the same row as a column cell. The header has the same mix: `pk.addLine("名称")` and then `pk.addColumn("持续时间")`. My reading is that `addLine` produces a plain line rather than the first cell of a column row. So the first column of both the header and each list row is not a real column, and the durations cannot align under their header.

The smallest consistent fix is to use `addColumn` for the name in both places. Then header and rows are built the same way, as two column cells. Switching the durations to `addLine` instead would throw away the table layout the header is clearly meant to have. How `TextPanel` starts a new row when only `addColumn` is used still needs a look, so that successive effects do not run onto one row.

A test should open the window with one active effect and check two things:
- the header holds 名称 and 持续时间 as two cells;
- the effect row holds the name, then the remaining seconds. For example, an effect started 90,500 ms ago with duration 600 should show 510.